The home-screen tests hard-code counter values such as like, collect and comment counts, and sold totals. Those numbers break whenever the shared backend data changes or an earlier test touches it. The tests should check that a value changes by the right amount, not that it has a fixed value.

The subclasses of HomeJobTest compare counters as literal strings, for example "1" then "2" for zan_num, or "已抢20件". Any edit to the seeded store, or another test that likes or comments on the same item first, breaks them even though the behaviour is correct. I want each test to read the counter before acting and assert an increment of one afterward. To keep that tidy, the base class gets a small helper, number, that parses a TextView's text as an int. Otherwise every test repeats Integer.parseInt(text(...)). Integer.parseInt throws on a non-numeric text, which is fine: the test should fail loudly there.

Some expectations are better derived from what the backend actually returns than from the store. So I also add answer, a helper that sends a GET to ConstNetAPI.IP plus a query, with the zc_token header taken from SPUtils. It returns the "data" object and turns an IOException into an AssertionError. Tests like MoodTest, CommentsTest and CollegeDetailTest then assert before-plus-one, or counts derived from the data.